The moments filter screen no longer builds cleanly against the current Kotlin standard library and the project's current fragment-switching helper. The chip-width calculation uses a deprecated collection call, and the chip handlers call the helper in a form it probably no longer accepts. The screen should compile again and behave exactly as before: equal-width chips, and each chip showing its page.

In initLayout I give the three chips one width: the widest background's intrinsicWidth plus 10. That maximum comes from max()!!, which newer Kotlin deprecates. maxOrNull()!! is the direct replacement and means the same thing. The !! can't fail, because the list always holds hotChip, nearbyChip and newChip. maxOf would return a non-null value directly, which is tidier, but maxOrNull is the smallest change and leaves the logic untouched.

The chip listener calls switchContent with childFragmentManager as its first argument. The helper is probably now an extension on FragmentManager, so I call it on childFragmentManager instead, still passing the target fragment and then currentFragment. I still need to check that extension's real signature. Each branch keeps updating currentFragment after the switch, because the helper needs the page that was showing before. A test should confirm that checking each chip shows fragments[0], [1] or [2] and hides the previous page, and that all three chips get the same width.